SetNewPasswordActivity adds its password fragment through an opaque class `s.o.c.a` and unexplained calls `i(..., 1)` and `e()`. This is hard to read and fragile to maintain. It should use the standard, readable AndroidX fragment-transaction API instead, with the same fragment, container and tag.

When there is no saved state, the activity builds a SetNewPasswordFragment with the "arg:token" argument. It then creates `new s.o.c.a(fragmentManager)`, calls `i(R.id.content, passwordFragment, "SetNewPasswordFragment", 1)`, and finishes with `e()`. Names like these are unclear. A sibling activity has a comment saying the 1 means the "add" operation, so `i` probably is an add with an op code and `e` probably commits. Reading it that way depends on how a helper class is laid out inside, not on a public contract. I'll switch to `fragmentManager.beginTransaction()`, `add(R.id.content, passwordFragment, "SetNewPasswordFragment")` and `commit()`, and import androidx.fragment.app.FragmentTransaction. This keeps plain commit rather than commitNow or commitAllowingStateLoss.

The tag has to stay exactly the same. On recreation, the else branch finds the fragment with findFragmentByTag("SetNewPasswordFragment"). The other activities that use the same pattern are getting the same treatment. A test should check that a first launch adds the fragment under that tag and that a recreation gets the same instance back without adding a second one.